The draggable/zoomable ad image view can hang the app. When the view ends up with a zero or near-zero width or height, the loop that grows it back to a minimum of 100 px never finishes, because a proportional scale step makes no progress from that size. The view should always recover to the minimum size. Separately, it still uses the deprecated FloatMath for pinch distance, and that should go.

After a touch gesture ends, TouchView keeps calling setScale(scaleFactor, BIGGER) while getHeight() < 100 or getWidth() < 100. The comment there already admits that a zero-sized view never grows, so the loop spins forever. I expect the same stall for any side small enough that width or height times scaleFactor truncates to 0 as an int, since the step then adds nothing. My fix checks, before each pass, whether (int)(getWidth() * scaleFactor) or (int)(getHeight() * scaleFactor) is 0. If so, I call setFrame to widen every edge by 1 px, so each side gains 2 px per pass and progress is guaranteed. Once both sides are big enough, the normal proportional setScale path takes over. I prefer this to a fixed iteration cap because a cap could stop early and leave the view undersized. setScale's internals and bounds clamping still need a look. If it ever clamps a nonzero step to nothing, the loop could still stall. A test should start the view at 0×0 and at a few pixels per side and assert that the loop ends with both sides at least 100.

In spacing(), FloatMath.sqrt is deprecated. I replace it with (float) Math.sqrt, which gives the same distance. That leaves the FloatMath import, the SuppressLint import and the @SuppressLint("FloatMath") annotation unused, so I drop them too.